The workout row mapping decides playability with a presentation-layer extension on UserWorkout. The flag should come straight from the workout model, so the mapper no longer depends on that presentation helper while shared models and repositories move into common modules.

Right now UserWorkout.toItemPresentation fills isPlayable by calling isPlayable(), an extension imported from com.beltelio.presentation.common.extensions. That ties a plain mapping step to presentation-level logic. Elsewhere, types such as StoreType and RemoteConfigRepository are moving from presentation and domain packages into com.beltelio.common. So I'll read the value from workout.isPlayable, which I expect the common Workout model to expose. Then I can drop the import, and the mapper only touches model data.

I still need to check that Workout.isPlayable gives the same answer as the old extension for every workout state. The old helper was on UserWorkout, not Workout, so it may have looked at user-level state, and paused workouts are the first case I'd check. isPaused from data.common.extensions stays imported. I also need to see whether other callers still use the extension. A test should feed both playable and non-playable workouts through the mapper and check the resulting isPlayable flag.